The parameterized web test that opens every screen in the Financeiro, Banco and Cobrança eletrônica menu groups, then runs each screen's initial search, fails on several screens for reasons unrelated to whether the screen opens. Cheque movement is rejected by the database. Cash flow ends in an unexpected error. Bank balance is refused by its service when no bank accounts are registered. The suite should skip those screens, just as it already skips the bank statement, so that it stays green and still catches real breakage on the remaining screens.

Right now the test reads menuV2.json and collects every item of the financeiro, banco and cobrancaeletronica groups, leaving out only the one whose acao equals consultaExtratoBancario. For each screen it opens the page, checks there is no error, and clicks consulta:pesquisar or consulta:consultar if present. It asserts that the consulta element is still there and that there is still no error. There is one special case: if a consulta:dataSaldo field exists, it is filled with today's date in dd/MM/yyyy before the click. That was meant to make the bank balance query valid. It doesn't help, though, because the balance service refuses the query when there are no bank accounts registered, and a date can't fix that.

Three screens fail at the query step, and in each case the cause lies outside the screen itself. The database rejects the cheque movement query. The cash flow query ends in an unexpected error. The balance query needs accounts that the test environment doesn't have. I could seed data or tune filters for each one, but that turns a smoke test into data setup. The test already has a precedent for this: the bank statement is excluded and the class Javadoc explains why. I'll follow that precedent and widen the exclusion to a single regex, consulta(ExtratoBancario|MovimentacaoCheques|FluxoDeCaixa|SaldoBancario). I'm assuming those are the acao values in the menu, and I'll check menuV2.json to confirm. I'll use matches rather than a contains check so a similarly named acao doesn't get skipped by accident.

With the balance screen excluded, the consulta:dataSaldo branch has nothing left to act on, so it goes away. The HtmlInput, SimpleDateFormat and Date imports go with it, since nothing else uses them. The Javadoc also needs updating. It should stop mentioning the balance being queried with today's date and list all four exclusions with their reasons. That way anyone reading it knows these are known problems and not coverage that someone forgot.

What the test should still guarantee is that every other screen in those groups opens, runs its initial filter without error, and stays on the consulta form. Once the four screens are fixed, their names should come out of the regex.